Call sites across the app turn page keys such as "st_nobilitycenter" into URLs through many different helpers, each with its own name. This makes page lookup hard to follow and maintain. Every such lookup should go through one shared entry point, and behaviour should stay the same.

In NobleLevelView the click handler gets the active activity and returns if there is none. It then parses WebUrls.getJumpUrl("st_nobilitycenter") into a Uri. When the userId matches the logged-in Session profile, the page opens plainly. Otherwise userId and status=guest are added. Elsewhere the same job is done by RouteUrlBuilder, WebRouteUrl, WebUrlConfig, WebUrlConverter, WebUrlBuilder, UrlConfig, RNUrlHelper and WebPageUrl. Two more helpers, WebRouteBuilder and WebAppRouterImpl, wrap arbitrary links into routes. I am moving all of these onto one H5Config: get(key) for key lookups and routeUrl(link) for wrapping links. I am not keeping each helper as a thin alias, because that would leave the scatter in place.

Here only the import and the single lookup change. The userId/guest logic and the early return stay as they are. One thing needs checking: H5Config.get must give the same string the old getJumpUrl gave for "st_nobilitycenter", including what happens when the key is missing. Some callers, such as MarketLauncher and UgcActivityDialogTask, rely on an empty result to trigger their fallback. A test should pin down that the resolved noble-center URL is unchanged for both the self case and the guest case.